VersionedLiveData and its mutable subclass are raw types. Every value goes in and comes out as Object, so callers have to cast and the compiler cannot catch a mismatched value type. Both classes should carry the value type, the same way LiveData does.

Today VersionedLiveData extends raw LiveData. Its constructor and the protected setValue override take Object. MutableVersionedLiveData makes postValue and setValue public, but also with Object parameters. Observers and callers therefore lose the element type. Wherever they read a value they either cast or work with raw types, which produces unchecked warnings and lets a wrong value type through without any error. The fix I want is to give VersionedLiveData a type parameter T, extend LiveData<T>, and type the constructor and setValue with T. The version logic does not change. The shared static globalVersion counter still increments before dispatch, and the allowNull handling stays as it is.

MutableVersionedLiveData then should become MutableVersionedLiveData<T> extending VersionedLiveData<T>, with its constructor, postValue and setValue typed with T. Otherwise it stays raw, and its Object overrides still match the erased superclass signatures. Any other overrides in VersionedLiveData that touch values, such as observe wrappers, probably need a look so their signatures line up with LiveData<T>. Call sites that construct these classes raw still compile, but they should gain type arguments. A test should check that a typed instance delivers a value set after subscription to its observer, and that an earlier value is not replayed.